The click listener that dispatches on a numeric case to many screens (dialogs, booking steps, OTP verification, promo codes and others) calls Kotlin runtime and coroutine helpers through short, unclear package and member names. Examples are `qk.Intrinsics.j`, `StringsKt.e0`, `Unit.a` and `BuildersKt.l`. That makes the file hard to read, and it ties the file to names that the real Kotlin standard library and kotlinx.coroutines do not offer. These references should resolve to the standard library and coroutines APIs by their real names. Every click case should behave exactly as it does today.

Today the listener switches on an integer, casts `this.target` to the screen for that case and acts on it. Almost every case starts with `Intrinsics.j(target, "this$0")`, which is a null check on the captured outer instance. Lateinit-style fields such as `appointmentModel`, `doctorModel`, `emergencyDialog`, `stepsTrackerBottomSheet` and `LocalizationManager.instance` go through `Intrinsics.v(name)` followed by `throw null`. Bindings are asserted with `Intrinsics.g`. Text inputs are trimmed with `StringsKt.e0`. Case 5 passes `Unit.a`. Booking in case 13 launches a coroutine with `BuildersKt.l(scope, handler, null, block, 2, null)`. The imports come from packages named `fk`, `lk`, `ok`, `qk` and `wj`, and none of these names says what it does.

The fix is to point each reference at the real API it stands for. `Function0` belongs in `kotlin.jvm.functions`, `Intrinsics` in `kotlin.jvm.internal`, `StringsKt` in `kotlin.text` and `Unit` in `kotlin`. `BuildersKt`, `CoroutineScope` and `CoroutineExceptionHandler` belong in `kotlinx.coroutines`. Inside the cases, `j` becomes `checkNotNullParameter`, `i` becomes `checkNotNullExpressionValue`, `g` becomes `checkNotNull` and `v` becomes `throwUninitializedPropertyAccessException`. `e0` is applied to input text, so it is `trim`. `Unit.a` becomes `Unit.INSTANCE`, and `CoroutineExceptionHandler.Key.a` becomes the `Key` companion itself. The `throw null` after each uninitialized-property call stays, since the helper always throws and the statement only satisfies control flow.

The launch call needs the most care. The trailing `2, null` looks like a default-argument bridge, where the mask probably marks the start argument as defaulted and the explicit `null` fills its slot. Calling such a bridge from Java is awkward. I would rather call `launch` directly with the scope, the `JourneyErrorHandler` as context, `CoroutineStart.DEFAULT` and the block. That is what the defaulted call would have meant, so scheduling and error routing through the handler should not change. The other way would keep a bridge-style call under a real name, but that hides intent and depends on compiler-generated signatures.

Some edge cases need checking. The trimmed promo code must still be the exact string that is both validated and passed to `onApplyPromo`. The trimmed nickname in step three must still feed `ValidationUtil.validate`. `sk.j_2` in case 5 keeps its unclear name for now. Only the `Unit` argument it receives changes, and I will look at that type separately. The comment in case 14 still refers to `StringsKt.e0`, and it probably deserves a wording update so it matches the call.

The same mapping has to be applied across the sibling listeners, so the project does not mix two sets of names. These include the settings click handler, the medical-test listener and the complaint listener, which use `c0_2`, `a0_2`, `y_2` and `lk.k_2` in the same roles. Further files likely carry the same imports and need the same treatment. Once every call site is moved over, the old packages should have no users left, and whether they can be dropped is worth checking.

Tests should pin down that behaviour is unchanged. A null lateinit field in cases 11, 13, 25 and 28 should still throw `UninitializedPropertyAccessException` naming the field. Whitespace around promo and nickname input should be stripped before validation. A failure in the booking coroutine should reach `JourneyErrorHandler`. The dismiss and callback order per case should match what the comments describe. At minimum, the module has to compile against the real Kotlin and coroutines artifacts.